The single-question screen is out of step with the rest of the question module. Its neighbours, including both question broadcast receivers, now reach the question through a `question` field on the fragment and use the common question model and the current web view widget. This screen still reads a separate question-data object and the old widget, so the module no longer builds. Bring it in line so it builds again, with no visible change: the right/wrong marks, the question stem, the error-note bar and the remove-from-error-note request should all behave as they do now.

Right now SingleQuestionFragment holds a PreviewerWebView and reads everything from `questionData`. It shows the right and wrong marks from `isRight` and `isWrong`, renders `content` through `evalScript` with "暂无题干" as the fallback, registers itself on the web view with `setFragment`, and skips the scroller in do mode when `options` is null. In the two error-note redo modes it shows the error-note bar only when `errorNoteId` is set. It sends `answerId` as `answer_id` in the remove request and sets `removedFromErrorNote` according to whether the request worked.

The module has moved on around this file. MultiDoQuestionFragment already calls `attachFragment` on its web view. MultiQuestionReceiver and SingleQuestionReceiver already read `fragment.question.questionId`, and the multi receiver now uses `question.options` and `question.name`. The gym fragments use AnswerMode codes in place of DoWorkMode values. SingleQuestionReceiver still touches `fragment.webView` and `fragment.question`, so this fragment has to expose a `question` with the common Question fields and a web view of the new type. As things stand it does neither.

I'll keep this a rename. The web view field and its cast in `bindViews` become DispatcherWebView, and `setFragment` becomes `attachFragment`. Every read of `questionData` becomes a read of `question` with the matching field on the common model. I could leave a private adapter here that maps the old data object onto the new one. I'd rather not, because then this fragment would keep a second copy of the question that the receivers never see, and `removedFromErrorNote` written here would drift from what the receivers read. `question` is probably declared on BaseQuestionFragment, since both receivers reach it through the fragment. I still need to check that.

The field mapping needs care, because the common model's names don't say what they mean. The marks come from `isPublic` and `isShared`, the stem from `name`, and `errorNoteId` and `answerId` both map to `url`. I have to confirm in the Question model, and in whatever fills it from the server, that these fields carry the same values the old ones did. If they don't, the marks will show on the wrong questions, and the remove request will send the wrong `answer_id`. The null check on `options` still decides `has_scroller`. It depends on `options` staying null, not empty, when a question has no options. Toggling `removedFromErrorNote` between true on success and false on failure stays as it is, and the comment on `bindViews` about reading arguments first now names `question` in place of `questionData`.

The order of the display logic doesn't change. The mark checks still run after the score branch and can re-show a mark that branch hid, and do mode still overrides the score label and tip afterwards. The `ACTION_REMOVE_ONE_ERROR_SUCCESS` broadcast, the `b_wrong_remove` event and the "移除失败" toast are untouched. Other files that call `setFragment`, `invokeJs` or `selectQuestion` on the old widget, or that still use DoWorkMode, have to move in the same step, or the build stays broken. MultiDoQuestionFragment now reaches the page's JavaScript through `ImageUtils2.callJsFunction`, which shows the new widget doesn't carry those helpers.

A test should set up this fragment with a Question and check the resulting screen. The right and wrong marks should be visible for the matching flags, even when the score branch hid them. The bar should appear only in the two error-note modes and only when the id field is non-empty, and it should start disabled when the question is already removed. The remove request body should carry `collect` "0" and the expected `answer_id`. The flag should end up true after a successful request and false after a failed one. A refresh broadcast with a matching `questionID`, in any letter case, should still reach `refreshView`.